The private network broadcast receivers and the CQE startup receiver depend on the app component to fill in their fields, but the component does not currently provide them. The receivers are the one that records the user's "connect automatically" answer, the one that suppresses the location notification, and the one that suppresses the default-data-switch notification. Without the component's help these receivers cannot do their work, so the user's choice is never saved and the CQE service is not started after a package update. The component should provide for all four receivers so that each broadcast has its intended effect.

The component already implements a long list of injector and callback interfaces, one for each receiver it serves. Examples are BootReceiverInjector, OAReceiverInjector and TestReceiverBase.Injector. Most have a small method that assigns fields from the graph, such as contextHolder.a, coroutineContextProvider and settingsRepository(). Four interfaces are missing from that list: the one for AskConnectionNotificationReceiver, the two for the suppress-location and suppress-default-data-switch receivers, and the one for the CQE startup receiver. Until the component implements them, those receivers probably cannot find an injector and do nothing. That is why the answer never reaches the settings store.

I will add the four interfaces to the implements list and write their methods. This follows the same per-receiver pattern the file already uses, rather than trying to reach into a shared members injector. Each private network receiver gets its lightweightScope from eB.b(). The comment will say that these receivers run their work in the lightweight scope, because their onReceive probably launches a coroutine. The receivers also need the shared settingsRepository(), so that what they write is what the rest of the app reads.

AskConnectionNotificationReceiver needs a PrivateNetworkNotifier built from the context and the settings. The default-data-switch receiver needs a DefaultDataSwitchNotifier. That notifier takes the context, the receiver's own scope, the coroutine context, the same settings store and a SubscriptionHelper. I assign the scope and the settings first so the notifier can reuse them. The CQE startup receiver has no fields, so onEvaluate stays empty, like the coex test receiver's method. The interface declarations and the receivers' calls into them need a look in their own files.

The tests should pin down the outcome for each part. For the private network receivers, sending SUPPRESS_LOCATION_NOTIFICATION should make suppressedState read true. Sending ACTION_CONNECT_AUTOMATICALLY_CONFIRMED should make delegate read true. Both checks poll for up to five seconds, because the write happens asynchronously. For the CQE part, a test should check that ACTION_MY_PACKAGE_REPLACED starts CqeService when WRITE_SECURE_SETTINGS is granted and CQE is on.